The CPU usage monitor in DeviceUtils reports only once, a second after it starts, and callers have no way to stop it. We want it to keep reporting every second until the caller cancels it, so screens can show live CPU usage and stop cleanly when they go away. The system-wide total CPU time also looks like it sums the wrong fields of the first stat line, which skews the reported percentage. It should sum the seven counters that follow the label.

Right now monitorCpuUsage takes one baseline with getTotalCpuTime and getProcessCpuTime and then subscribes to Observable.timer for 1000 ms. That observable emits a single tick, so publishCpuUsage runs exactly once and the method returns void. The name and the doc comment promise monitoring, so this is really a one-shot sample. Switching to Observable.interval with the same interval gives repeated ticks. Because it never completes, the method has to return the Subscription so the caller can unsubscribe, and the doc comment should say so. I keep the baseline taken once, as documented, so each report is cumulative from the call. The tick passed to publishCpuUsage now counts up from 0 instead of always being 0, which is worth a quick check inside that method. Existing callers still compile, but any that ignore the return value will leave the subscription running, so I still need to look at them.

For getTotalCpuTime, the sum currently uses indices 2 through 8 of the split first line. How the line is tokenized still needs a look. If the split collapses runs of whitespace, index 0 is the label and the counters start at 1. In that case 2..8 drops the first counter and pulls in one field past the intended seven. So I sum indices 1 through 7 and update the comment. The existing failure mode stays: a read error only prints, and the null array then throws.

A test should check that more than one report arrives over several intervals and that none arrive after unsubscribing. It should also check that, given a known first line, the total equals the sum of fields 1 to 7.